The local flag in `fileUploadValidation` of `SFTPHandler` is misspelled as `isFileExistis`. This makes the upload check harder to read and search for. It should be renamed to a correctly spelled name, and the method's behaviour and log output must not change.

`fileUploadValidation` declares a boolean `isFileExistis`. It sets the flag from `fileName.contains(uploadedFileName)` for each entry in the listing, and breaks with a success log on the first match. If nothing matched, it logs a failure afterwards. The typo is only in the variable name. The loop, the `contains` matching and both log messages are fine. I'm renaming the variable to `isFileExists` everywhere it appears: the declaration, the assignment in the loop, the check inside the loop and the check after the loop.

The variable is local, so nothing outside the method depends on its name. No callers or other files need updating. I'll still search the project for the misspelling in case it appears elsewhere. There is no new logic to test. Any existing test of this method should pass unchanged: a listing with a matching entry logs success, and an empty or non-matching listing logs the failure message.